The QiWuServiceClient wrapper methods used by the payment flow have names that do not match what they do. For example, fetchStoryDetail actually loads the pay page setting, and fetchAppNotice actually gets the WeChat prepay. This misleads anyone reading the pay dialog or the pay manager. The wrappers should be renamed to match the API they call, and every caller updated.

In PayDesDialog, both the book path and the series path call QiWuServiceClient.fetchStoryDetail. That method forwards to api.getPayPageSetting and hands a PayPageConfig to its callback, so the name says "story detail" when it is really a pay page lookup. The parameter is called questionId, yet the book path passes a work name and the series path passes skillOrder.getSkillTypeId(). Other wrappers have the same problem. fetchAppNotice wraps getWxPrepay, fetchPrepayInfo wraps getAlipayPrepay, fetchAppStatus wraps confirmPayment, and fetchWelcomeText wraps getPayCardTime. The first three have parameters called channel or appkey, but they receive an order id.

I will rename each wrapper after the API call it makes, and name the parameters orderId or workName. This is a pure rename: the requests, arguments and callbacks stay the same. I considered adding correctly named aliases, but that would leave the misleading names in use. I will update the two call sites here and the ones in PayManager2, then search the project for any other callers of the old names. Naming the parameter workName does not fit the series path, which passes a skill type id, but that is only a name. A compile check plus a quick run through the book and series pay dialogs should be enough, since behaviour does not change.